When the settings screen opens with shake detection turned off, the shake threshold slider can still be dragged. It only becomes locked after the checkbox is clicked. The slider should match the checkbox from the moment the screen appears, so users don't adjust a setting that has no effect.

In the settings activity's setup, the shake threshold SeekBar gets its progress from MyShakeDetector.getThreshold(). Its enabled state is not set here, and the existing comment admits this: the slider is synced to mCheckBoxShake only on click. So until someone toggles the checkbox, the slider stays enabled even when shake detection is off. The click handler probably already calls setEnabled with the checkbox state, but I'll confirm that.

The simplest fix is to set the enabled state from mCheckBoxShake.isChecked() right after setting the progress. This mirrors what a click leaves behind and avoids restructuring the listener. It depends on the checkbox's checked state being set before this point, so I need to check that ordering. I'll also update the comment. A test should open the screen with shake off and confirm the slider is disabled, then open it with shake on and confirm it is enabled.